The dialog helpers used by the recruitment application screen have names that don't match what they do, so it is easy to call the wrong one. The screen should use the base application screen's renamed dialog helpers, with the add-attachment and long-press attachment behaviour unchanged.

Right now the pick button's click listener passes `buildPickOptions()` to `showChoiceDialog`. The attachment list's long-press handler passes the item position and request code 10021 to `showFileActionDialog`. The dialog helpers probably live in `BaseApplyActivity`, and their names are being realigned there. The options list now goes through `showOptionsDialog`, and the per-file prompt takes the `showChoiceDialog` name with a position and code. This activity has to follow so it still compiles and each gesture opens the same dialog as before. The base class and any other subclasses of `BaseApplyActivity` still need a look.

The risky part is that `showChoiceDialog` now means a different thing. If an overload taking the options list were left in the base class, a stale call would still compile and quietly open the wrong dialog. Matching by arity is not enough, so I check every caller. A test should pin two things. Tapping the pick control opens the options built by `buildPickOptions()`. Long-pressing an attachment opens the per-file dialog with the right position and request code 10021, and the handler still returns true.